The work time calendar page, shown inside the work time dialog, crashes when Android re-creates it after a configuration change or process death, because it cannot be rebuilt without its dialog. It should survive system re-creation and still reach its owning dialog.

Right now WorkTimeCalendarFragment only has a private constructor that takes the WorkTimeDialog and stores it in mDialog, and getInstance just calls that constructor. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoring fails. Even if it succeeded, the stored dialog reference would be lost.

I give the class a public no-argument constructor and turn mDialog into a getter that returns requireParentFragment() cast to WorkTimeDialog. The page then always finds the live dialog, including after re-creation. This only works if the dialog hosts the page through its child fragment manager, for example an adapter built on childFragmentManager; that still needs a check. I also need to make sure mDialog is never read before the page is attached, since requireParentFragment throws at that point. getInstance keeps its dialog parameter so callers stay unchanged, even though the parameter is now unused. A test should recreate the dialog's activity while the calendar page is showing, and confirm the page restores and still talks to the dialog.